The model classes annotate their fields with `JsonField`, `JsonName` and `c_2` from a package called `q6`, and the parcelable companions depend on helpers from a package called `ya`. These are not the Gson and Parceler libraries the app actually uses. Models such as EmployeeForSupervisingDeptItem should carry standard Gson annotations, so the JSON keys the API returns keep mapping onto the same fields and the code builds against the real libraries.

EmployeeForSupervisingDeptItem maps ten fields to API keys through `JsonField` from `q6`. Those keys are "image", "staff_position_name", "full_name", "sub_name", "employee_id", "image_url", "supervising_dept_name", "phone_number", "staff_position_id" and "email". Gson only reads its own `com.google.gson.annotations.SerializedName`, so I swap the import and each annotation one for one and keep every key string. I also leave the field names alone, even where they differ from their keys, as with imageUrl vs "image_url". A field comment warns that EmployeeForSupervisingDeptItem$$Parcelable looks these fields up by name as strings, so renaming any field would break parceling. The `@Parcel` import from org.parceler already points at the real library, so it stays.

The same swap has to go through every model that still uses `q6` annotations, including the `JsonName` and `c_2` variants: Student, DataGroup, DataClass, DataTeacher, TeachingScheduleTeacherList and the search response. The parcelable companions also need to move from `ya` to org.parceler, using IdentityCollection, ParcelerRuntimeException and InjectionUtil. A test should deserialize sample JSON into this class and check that each key, especially "image" vs "image_url" and both longs, lands on the right field. A second test should check that a parcel round-trip still preserves all ten fields.